UIUtils still has small bits of redundant code that static analysis flags. There is a cast of a literal zero to float inside the colour matrix, and there are locals assigned only to be returned on the next line. The aim is to clean these up so warnings drop and the helpers read more directly, with no change to what they return.

In UIUtils the colour-filter builder fills a float array that has one entry written as (float) 0 among plain 0 literals. Inside a float array initializer an int zero widens to 0.0f anyway, so the cast does nothing. The same method stores the new ColorMatrixColorFilter in a final local and returns it. Both dipToPixels overloads do the same with TypedValue.applyDimension. The int overload keeps its (int) cast, because the truncation is what it returns, so that cast has to stay when I return the expression directly. I can return each expression inline and drop the stray cast. Values, types and rounding stay the same.

This is part of a wider cleanup of the same patterns. Elsewhere there are single-use locals before a return, redundant View and TextView casts, and a constant boolean in a ternary. So I am keeping this file to purely mechanical edits with no behaviour change. There is nothing new to test. The existing behaviour of both dipToPixels overloads and of the colour matrix contents is what should stay fixed.